In DICOM_Send, the static field that holds the toolbar button for opening the DICOM send configuration has a name that says nothing about what the button is for. That makes the show/hide helpers and the button factory harder to read and maintain. The field should have a name that says it is the send-configuration button. Behaviour must not change: visibility, tooltip and placement in the panel all stay as they are.

The class keeps a static JButtonXXL that starts out null. createJButton assigns it, sets the "konfig_DICOM_SEND" tooltip, makes it visible only when singlten.an is set and DICOM_Send.isValidKey accepts singlten.key, adds it to the panel and returns it. Konig_MenuItemUndButtonAUS and its counterpart toggle its visibility inside try blocks that swallow exceptions, so calls made before the button exists do nothing. The only problem is readability. The current field name does not say what the button does. It sits next to sentKonfigMenuItem, which does say what it is, so a maintainer has to trace createJButton to work out the field's role.

I'll rename the field to sendKonfigButton so it matches sentKonfigMenuItem. I'll update every place that uses it: the declaration, both visibility helpers, and createJButton. I'll also update the Javadoc that names it. This is a purely mechanical rename. I'm keeping the control flow as it is, including the exception-swallowing null handling, because changing it would go beyond a rename. The field is private, but it is worth a quick search of the class for any other reference to the old name. The related DICOMDB cleanup is the same kind of rename, applied to local names. A test only needs to confirm that the button still gets its tooltip, that its initial visibility still follows the an/key condition, and that the helpers still toggle it.